The element map in the configuration model checker is raw-typed, so every lookup here has to cast to ConfigCheckerModelElement and the compiler cannot check it. I want the lookups to be type-checked without casts, with the derivation and frozen-state checks behaving exactly as they do now.

Right now the loop in ConfigCheckerModelVersion reads elements out of modelChecker.listOfModelElements and casts each result to ConfigCheckerModelElement, both for fromElement and for toElement when following a "Main Derived" or "Derived" link. The comments say the raw casts assume that the map keys and values are String IDs and ConfigCheckerModelElement. The root cause is probably that the map is declared raw wherever the model checker defines it. So the real fix is to give that declaration proper type parameters there, after which the get calls return the element type directly. I drop the casts here rather than keep them as redundant noise. The double cast on keySet() in the loop header is left as it is for now; it still compiles.

Behaviour should not change. A link.to that is not a key still yields null and fails on the next line, as the existing comment warns, and this work does not address that. I still need to check other users of listOfModelElements for raw puts or casts. A test should confirm that products with frozen derived targets still get the same messages.